The color chip bottom sheet's binding class does not follow the same conventions as the other data binding classes in the project. It extends a different base type than the one the layout's other code expects, and it stores the bound view model in a field called `viewModel` rather than the `mViewModel` name the other bindings are moving to. Code that works against the shared binding type cannot rely on this class. Please bring it into line so it subclasses the sheet's proper binding type and stores the view model the same way, with no change in what the sheet displays.

Today the class extends ColorChipBindingBase. setViewModel writes the incoming ColorChipBottomSheetViewModel into `this.viewModel`, sets dirty bit 0x2 and requests a rebind. executeBindings copies that field into a local that is also named `viewModel`. If the model is non-null it reads getSelectedChip(), and it registers that LiveData as observed field 0 even when it is null, so swapping models drops the old observer. It then walks getValue(), getItem() and getName(), guarding each step against null. The name feeds subtitleText, and the chip model goes to secondImage through bindColorChipExpandArea.

The problem is not in that logic. It is in how the class fits the hierarchy. The other bindings being touched, such as the search screen binding and the text band banner binding, keep their view model in `mViewModel` under a layout-specific abstract parent. This class stands apart, with its own base name and field name. Anything typed against the sheet's binding type probably cannot hold this instance, and the field it writes would not be the one the parent declares. So I am switching the supertype to ProductDetailColorChipBottomSheetBinding and using `mViewModel` throughout.

I could keep a `viewModel` field and copy it into `mViewModel`, or add an alias getter. That leaves two sources of truth that can drift. Renaming to the single inherited field is simpler, and it is how the sibling bindings are being handled. The local in executeBindings takes the same name, `mViewModel`, so the read-from-field pattern matches the other classes. The derived locals, viewModelSelectedChip, viewModelSelectedChipGetValue, viewModelSelectedChipItem and viewModelSelectedChipItemName, keep their names, since they describe the expression path and not the field.

Edge cases stay as they are. A null view model, null LiveData, null value or null item still leaves the name null and passes null to the expand-area adapter. Registration still runs on every pass where the relevant bits are set, so unregistration on swap is preserved. The dirty-bit meanings are unchanged: 0x1 for the selected chip, 0x2 for the view model, 0x4 for static bindings, starting from -1. Only the comments describing them need to say `mViewModel`, along with the "read ..." annotations and the class doc, so readers aren't pointed at a field that no longer exists.

Other pieces still need a look. The new parent has to declare `mViewModel` with access this subclass can write. Its constructor has to accept the same argument list: the component, the root, the observed-field count of 1, and the views cast from the bindings array beginning with the ZDividerHorizontal1. It must also declare the abstract setViewModel this class overrides. Any code that casts to ColorChipBindingBase or reads `.viewModel` on this binding will break and has to be updated. The related bindings are getting the same rename alongside this one.

For tests, I want to pin a few behaviours. Setting a view model whose selected chip holds an item with a name should put that name in subtitleText and hand the chip to secondImage after pending bindings execute. Setting null, or a view model whose LiveData value is null, should clear the name without throwing. Replacing the view model and then posting to the old LiveData should not change the view. Posting to the new one should. Finally, the binding should be assignable to its parent binding type, and setVariable with the view model id should route into the same field.